The widget tag decides how to render a form field by comparing its descriptor type against bare numbers like 1, 2 and 4. Readers have to rely on a comment to learn which number means string, boolean or enumeration. A mistyped number would go unnoticed. Branches should read by type name, with rendering behaviour left exactly as it is today.

Today the Widget tag stores the descriptor type in mType, which defaults to 1. In doStartTag it branches with mType == 2 for booleans, mType == 1 for strings, and mType == 4 for enumerations. The only key to these numbers is a comment near the field: 1 string, 2 boolean, 3 integer, 4 collection, 5 range. The numbers probably mirror type codes that Descriptor already defines. So instead of adding local constants in Widget or WidgetConstants, which would be a second copy that could drift, I'll compare against Descriptor.TYPE_STRING, TYPE_BOOLEAN and TYPE_ENUMERATION, and default mType to TYPE_STRING.

This only holds if those constants really equal 1, 2 and 4, so I need to check Descriptor before relying on them. I also need to confirm that whatever assigns mType uses the same codes. WidgetUtil does the same cleanup for FormField ranges and integers, and its codes should agree with these. No test can see a pure rename. A rendering test for a boolean, a free-text string and an enumeration field should still produce identical markup, including the enumeration flag set on the form.